Every small data class in the ETSI 119602 datamodel package carries its own hand-written serializer. Each one repeats the same descriptor setup, element-index loop, missing-field bitmask check and per-field encode calls. Only the field names, child serializers and constructor differ, yet each class spends dozens of lines on the mechanics. MultiLanguageURI is one of them, with the two required string elements "lang" and "uriValue". I want these serializers reduced to just what is specific to each class. The JSON shape, serial name and required-field behaviour must stay exactly as they are today. That makes the model classes easier to read and much harder to get subtly wrong when fields are added.

Today MultiLanguageURI.$serializer implements GeneratedSerializer directly. It builds a PluginGeneratedSerialDescriptor in a static block named "eu.europa.ec.eudi.etsi119602.datamodel.MultiLanguageURI" with two non-optional elements, "lang" and "uriValue". It returns two StringSerializer instances from childSerializers and DisplayStyle.EMPTY_SERIALIZERS for type parameters. In deserialize it loops over decodeElementIndex and sets bits 1 and 2 in a seen mask. It rejects unknown indices through DecodeErrors.throwUnknownIndex and calls throwMissingFieldException when the mask is not 3. serialize writes both strings in order. The sibling classes MultilanguageString, PolicyOrLegalNotice$Policy and PolicyOrLegalNotice$LegalNotice repeat the same code almost line for line, and only the names, element count and child serializers change.

That duplication is the problem. Each copy keeps its own index constants and bitmask arithmetic in step with the descriptor by hand. A slip in one copy, such as a wrong mask or a swapped index, would pass review easily. The shared part is fully generic. Given the serial name, element names, child serializers and an optional flag per element, a common base can build the descriptor, run the decode loop, track which fields are present and encode each element through its child serializer.

So I'll move that machinery into a shared abstract class, FieldsSerializer. Its constructor takes the serial name, a String array of element names, a KSerializer array and a boolean array of optional flags. Subclasses provide only two hooks. create(Object[]) builds the instance from the decoded values, and fields(Object) returns the values to encode in element order. For MultiLanguageURI that means passing the same name, {"lang", "uriValue"}, two StringSerializer.INSTANCE and {false, false}. create casts fields[0] and fields[1] to String. I'm not using a reflective approach, for example reading constructor parameters. These classes already have a fixed field order and explicit casts are cheap, while reflection would add a runtime dependency on field layout that the current code does not have.

There are edge cases to watch. String elements used to go through decodeStringElement and encodeStringElement. Through a base class they will probably go through decodeSerializableElement with StringSerializer, which should yield the same JSON but needs checking. The base class must reject unknown indices and report missing required fields the way the old code did. The optional flags are always false here, so the base class also needs a sensible behaviour when an optional element is absent, probably passing null to create. INSTANCE is created before any static descriptor now, since the descriptor moves into the superclass constructor. The ordering issue with the old static block, where the descriptor referenced INSTANCE, goes away, but nested references like Policy pointing at MultiLanguageURI.$serializer.INSTANCE should still initialise cleanly. All the other datamodel serializers that follow this pattern should be converted the same way.

Tests should round-trip a MultiLanguageURI through JSON and check that the keys are exactly "lang" and "uriValue". Decoding with either key missing must still fail with a missing-field error. The descriptor's serialName and element names should match the previous values. A nested case, such as Policy wrapping a MultiLanguageURI under "LoTEPolicy", would confirm that child serializers compose correctly.